The education screens in profile building no longer line up with the classes they depend on. The profile-building activity now exposes the default resume and the default edge resume as Kotlin properties, the LinkedIn view model exposes its URL field as `linkedIn`, and the alert status type has moved under `SessionStore`. The education and employment view models still use the old getters, the old activity and the old field names, so the module does not build. These screens need to compile against the current APIs, and entry counts, clearing and LinkedIn URL validation must behave exactly as they do now.

In `EducationViewModel2`, `updateEducationCount` and `refreshEducationDetails` read the resumes through `ProfileBuildingActivity2.getDefaultEdgeResume()` and `getDefaultResume()`. The LinkedIn check calls `linkedInViewModel.getLinkedInUrl()`, and `AlertStatus` is imported from `alerts.ToastAlert`. All of these now live elsewhere or under other names. `ProfileBuildingActivity2` offers `defaultEdgeResume` and `defaultResume` as properties, the LinkedIn view model offers `linkedIn`, and `AlertStatus` sits under `app.config2.SessionStore`. The fix is mostly mechanical. I switch each call to property access and repoint the import. I should also check that every `AlertStatus` constant this file uses exists under the new owner.

I am not rewriting these methods, although the repeated safe calls followed by `!!` invite it. Each branch reads the property several times. If `defaultEdgeResume` is backed by a plain field, that is harmless, but if it turns out to be a computed getter, the reads could disagree. That probably deserves a look, but restructuring here would mix a behaviour change into an API migration. The goal is that nothing observable moves.

The precedence rules are the subtle part, and I keep them exactly as they are. In this file, the edge resume wins whenever its `educationDetails` list is non-null, even if it is empty, and the default resume is consulted only when that list is null. The count is size minus one. It shows only when size is greater than 1, so 3 entries read "2 " plus the `education_` label, and 0 or 1 entries hide it. `refreshEducationDetails` clears only a non-empty list and then recomputes, so the count ends up hidden. If the edge resume exists with a null list, it falls to the default resume branch. `EducationFormViewModel` and `EmploymentListViewModel` check the default resume first and the edge resume second. I map them onto `defaultResume` and `defaultEdgeResume` without reordering. The two orders disagree, and that inconsistency should be raised separately rather than quietly changed here.

Those two classes also need their import switched from `ProfileBuildingActivity` to `ProfileBuildingActivity2`. Their `resumeData` becomes `defaultResume`, and `edgeResumeData` and `edgeData` become `defaultEdgeResume`. `EducationFormViewModel` switches from `linkedInUrl` to `linkedIn`. I should confirm that the old statics really referred to the same objects as the new properties, because otherwise the counts would silently read different data. `EducationFieldsManager` still uses the unclear `j_2` and `xq.a_2` types. Their usage matches `ObservableField` and `CompositeDisposable`, so I replace them with those types. I also go through any other callers of the removed getters across the project.

The LinkedIn expression keeps its shape. When `linkedInViewModel` is null, the safe-call chain yields null, and `toString()` turns it into the non-empty string "null". The branch is entered, but `linkedInViewModel != null` short-circuits it to false. A missing view model therefore never produces an error, and I keep it that way.

Tests should pin the count behaviour for an edge list of sizes 0, 1 and 3. They should check the case where the edge list is non-null but empty while the default list has several entries, which stays hidden, and the case where the edge list is null so the default list drives the count. For refresh, a non-empty list is cleared and the count hidden, and an empty list is left alone. For the LinkedIn check, cover an empty URL, a valid URL, an invalid URL, and a null view model. Only the invalid URL should report an error.